The app-open ad code works with an ad object typed as M2.g6_2, whose opaque fields and methods (b.a, b(...)) are unclear. Loading also goes through a local AdRequester helper. The ad should be handled through the public AppOpenAd API, so the splash and resume ad flows are readable and maintainable.

Right now the splash's load callback, AppOpenCallback.onAdLoaded, casts the loaded object to M2.g6_2. It attaches the CallbackRelay by assigning ad.b.a and shows the ad with ad.b(SpleshActivity.instance). The same pattern appears in MyApplication1 for the resume ad. AppOpenAdManager.ad is declared as M2.g6_2, and loads go through AdRequester.loadAd. Nobody can tell from these names that they mean "set full-screen callback" and "show". I want every site to use AppOpenAd consistently: cast to AppOpenAd, call setFullScreenContentCallback(relay), then show(activity). I don't want to add another wrapper around g6_2, because that would only hide the same unclear fields.

The type has to change everywhere together. That covers the manager's field, the AppOpenAdLoadCallback cast, the MyApplication1 show path (where the cast goes away because the field is already typed), both load sites (the manager and TaskRunner), and AdFlowsTest's local variable. The behavior should stay the same: the relay is attached before show. A test should check that loading the splash ad sets the relay as the full-screen callback and shows the ad on the splash activity, and that the manager still holds an AppOpenAd after it loads.